The marketplace attribute value list in the sell flow still builds its rows from raw inflated views and looks up its child views by hand. The row holders should use type-checked generated view binding instead, in line with how the rest of the app is moving. The rows should look and behave exactly as they do now.

Right now onCreateViewHolder in MarketplaceSelectorsAdapter maps the view type ordinal back to ViewType, and for VALUE_VIEW_TYPE it inflates R.layout.item_marketplace_attribute_value through layoutInflater with parent and attachToRoot false. It then passes the bare View into MarketplaceAttributeValueViewHolder, which probably finds its children by id. I want the holder to take the generated ItemMarketplaceAttributeValueBinding. That gives null-safe, typed access to the row's views and removes the lookups. I'll keep the same inflater, parent and attach flag, because rows still need the RecyclerView's layout params without being attached.

The holder's constructor has to change to accept the binding. It should pass binding.root up to RecyclerView.ViewHolder and read views from the binding. View binding must also be enabled in the module's build config if it isn't already. The R import may now go unused here and still needs a check. A quick UI or adapter test should confirm that a value row still inflates and shows its data the same way it does today.